The generated view-binding classes, such as the one for HomePageFragment, depend on the project's own `bind.util` helpers (`ViewFinder`, `ClickListener`) instead of ButterKnife's standard ones. The bindings should use ButterKnife's internal helpers directly, with the same lookup and click behaviour. That keeps them consistent with the rest of the ButterKnife setup and removes the dependence on the separate helper package.

Today this binding looks up `mRecyclerView` with `ViewFinder.findViewAsType` and finds `moveTop` with `ViewFinder.findView`. It then casts `moveTop` to `ImageView` with `ViewFinder.castView` and keeps it in `moveTopView`. Finally it attaches a `ClickListener` whose `doClick` calls `target.onClick()`. I am mapping each helper to its ButterKnife counterpart. The non-required lookups become `Utils.findOptionalViewAsType`, and the plain `findView` becomes that same call with `View.class`. `castView` becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener`. The required lookups in the activity bindings map to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` instead. The ids and the quoted field descriptions stay as they are, so error messages keep naming the same fields.

One edge case needs a check. An optional lookup can return null, while `view.setOnClickListener` is still called unconditionally. I need to confirm what `ViewFinder.findView` did when the id was missing, so the old and new behaviour can be compared. The sibling bindings (MaterielFragment, HomeFragment, LoginActivity, LocalHtmlActivity) need the same swap, and every remaining `bind.util` import has to go. A test should inflate the layout and bind it. It should check that the fields are populated and that clicking `moveTop` calls `onClick`. It should also check that unbind, which probably uses `moveTopView`, detaches the listener.